Tests reach the stub shop server's test routes and pages through two separate helpers, StubHttp and TestScreens. That duplicates the HTTP plumbing and makes tests unsure which helper to use. Move everything onto one test helper, and drop the StubHttp dependency. Each test, including the APK update test that flips the announced version, keeps doing what it does now.

Right now ApkDownLoadServiceTest sets the server's announced version with StubHttp.post("test/app/version", ...) before launching SplashActivity, and resets it in a finally block, because that server state is shared with other tests. TestScreens already has a call(...) method for test routes that returns the reply's "data" element. I probably don't need StubHttp at all, so I'm moving every caller over. Here that means TestScreens.call with a null second argument, the same form I'm using for the consult list. I still need to check that null is the right value for that second parameter and that call with these key/value pairs hits the same route and payload. The try/finally restore must stay, or later tests would see version 2.

WebViewTest also fetches a page body with StubHttp.get. So TestScreens needs a plain GET that returns the body and fails with an AssertionError naming the status and URL on anything but 200. SupportTest can then drop its own JsonParser use, since call already unwraps "data". After that I should look for other StubHttp users before deleting it. The existing tests already pin the behaviour: the update test still expects ApkDownLoadService to start, and the version is restored afterwards.